The device-info retry step is still written against the old discoverer base class, its processing hook and its result kinds. The Star and Epson discoverers, and the shared helpers for filtering, notification, errors and completion, are built on `AbstractDiscoverer`, whose per-device hook is `retrieveDeviceInfo`. The retry step has to work with that same base so that discovered devices still get their model and serial looked up, retried and reported. Its logging and its rule of emitting partly resolved devices must stay as they are.

Today the coroutine holds an `AdvancedDiscoverer`, calls `processDevice` once per attempt, and reads addresses through `getAddress()`. The loop gives up with a warning once `attempt` reaches `maxAttempts`, which is 1. Any device carried in the result replaces the current one, even when the result is not a success. The code then branches on Success, Unreachable and Partial. Success marks the device reached and stops the loop. Unreachable only logs. Partial marks it reached but lets the loop continue. The concrete discoverers now override `retrieveDeviceInfo` on `AbstractDiscoverer` and return `Found`, `Idle` or `Unavailable`, so this class no longer matches the hierarchy it is driven by.

The mapping follows from how the discoverers produce these results. Star returns `Found` only when both the model and the serial are known. It returns `Unavailable` on a retry, or with a partially updated device. It returns `Idle.INSTANCE` on failure. Epson returns `Idle.INSTANCE` when the printer can't be read. So `Found` takes the success branch, `Unavailable` takes the partial branch that still counts as reached, and `Idle` takes the unreachable branch. Because `Idle` is matched through an instance rather than a bare object, I use an `is` check. Addresses come from the `address` property. I keep the loop structure, the log texts and the reached semantics unchanged. I also record, next to `maxAttempts`, that whatever is known is emitted after the first attempt, set to 1. I considered keeping `AdvancedDiscoverer` as an alias or adapter, but the other helpers move to `AbstractDiscoverer` as well, so a second name would only add confusion.

Callers that construct this coroutine probably need a look to make sure they pass an `AbstractDiscoverer`. A test should pin down four things. `Found` stops the loop with the device reached. `Idle` leaves the device unreached. `Unavailable` marks it reached and keeps the device from the result. Running out of attempts logs the give-up warning.